Some variable names in the vocabulary-test loading code and in the quiz screen read poorly. In the test loaders, a short-lived local called `test` sits inside a class that is itself a test, and the CSV header parser reuses a scratch variable called `value`. Both make the parsing code harder to scan. In the quiz activity, the field holding the `TestManager` instance is named after its type rather than its role as the screen's source of sessions and progress. I want these renamed for readability, with behaviour left exactly as it is: same parsing, same ids, same session lifecycle.

In `VocabTest`, `parseTests` walks an XML index. For each entry with a non-empty name and vocab path, it builds a `VocabTest` in a local called `test`. It sets the name and an id: the given id, or the vocab file name, uppercased, with each run of non-alphanumerics turned into one underscore. It then sets the description, the fromResource flag, the path (prefixed by `resourcePath` when that is non-null), the first character of the separator when present, and the version via `Strings.parseIntOrZero`. `loadFromCsv` reads `#` header lines and tries the keys name, id, description, separator and version in that order, holding each `Strings.stripPrefix` result in `value`. The directory scan also uses a `test` local for CSV files. It skips entries whose id is null or empty, prefixes `sdcard_`, and adds the entry only if the uppercased id is not already in the `ids` set.

None of this is broken. The problem is naming. Inside `VocabTest`, a variable called `test` reads like the class or a unit test, and `value` gives no hint that it is only a scratch slot for the result of each prefix check. I'm giving these throwaway locals one neutral name, `tmp`, in all three methods so they read as plainly temporary and consistent. I considered more descriptive names such as `entry` or `header`. But each of these variables is built, filled and handed off within a few lines, so a clearly temporary name fits better than inventing a domain term.

The quiz activity `JVQuiz` holds a `TestManager` in a field named `manager`. The activity only uses it to fetch and end sessions, reload progress, check for an active session, and close it. So I'm renaming it to `dataSource`, which describes what the screen uses it for. The type stays `TestManager`, and the object still comes from `TestManager.getInstance(this)`. Every use has to follow the rename: the null check and `getSession(false)` in `loadNextQuestion`, `finishSession` in `onPause`, the setup and `endSession` path in `onStart`, the `finishSession`, `close` and nulling in `onStop`, and the early-return guard in `run`. The comment about clearing the field so a pending `run()` returns early still applies to the renamed field.

The edge cases are about not disturbing anything by accident. In `loadFromCsv` the key order and the `continue` after each match must stay, so the first matching key still wins a line and later lines still overwrite earlier values. The last branch, version, has no `continue`, and that stays as it is. The directory scan must keep its null and empty-id guard ahead of the `sdcard_` prefix, and keep uppercasing for the duplicate check. I also need `tmp` not to collide with another local of that name in the same scopes. The compiler will catch that, but I'll check each method's declarations. In `JVQuiz`, a missed reference to `manager` would fail to compile, so a clean build confirms completeness there.

Other code that reads the `JVQuiz` field probably doesn't exist, since it is private, but I'll search the project for `manager` references tied to this activity to be sure. Elsewhere, nothing outside these methods should be affected, because only locals and a private field change.

Since behaviour must not change, tests should pin down the existing results. A parsed XML entry with id "jlpt n5-kanji" should yield "JLPT_N5_KANJI". An entry without an id and path "words/basic.csv" should yield "BASIC_CSV". The path should be prefixed when `resourcePath` is given, and only the separator's first character should be kept. For CSV headers, a repeated key should take the later value. For the scan, ids should get the `sdcard_` prefix and case-insensitive duplicates should be dropped. For the quiz, stopping the activity should close the manager and make a later `run()` return early.